On the host's live broadcast screen, the earnings shown during a stream climb too fast: the same gift appears to be counted more than once as the stream's details keep updating. Closing the broadcast screen also leaves the host's camera and microphone publishing into the call, because stopping the streams does nothing today. The viewer list can also receive empty emissions from the viewer fetch. I want each gift counted exactly once per chat room, media to stop when the host closes the screen, and the viewer list to ignore empty results.

Today the collector on streamFirebaseRepository.listenToStream re-runs for every stream snapshot. Whenever the snapshot carries a non-blank groupId it calls startListeningToStreamChat(groupId) and startListeningToStreamGroup. startListeningToStreamChat cancels the previous chat job and starts a new collection with a StreamChatCollector built around a fresh Ref.IntRef(). That counter is probably how the collector knows which part of the room's history it has already added to the earnings. Because it starts from zero each time, every restart walks the full message history again and re-adds every gift. Snapshots are frequent, since viewer counts and other stream fields change, so the double counting grows with how lively the stream is.

I see two ways to fix this and I want both. First, the per-snapshot call into the chat listener comes out of the stream collector, which then only follows the group's participants. The chat listener is internal, so I need to check that something else still starts it for the host. Second, startListeningToStreamChat itself becomes idempotent. It remembers chatRoomId and returns early when asked for the same room while chatListenerJob is still active. The processed count moves into a field, processedChatCount, that survives restarts. It is reset to zero only when the room actually changes. I am not moving to a simple "start once" flag, because that would break a genuine room switch. I am also not resetting the counter on every restart, because that is the current bug.

Edge cases: if the job has died, for example from an error, a request for the same room should restart it. The counter is kept, so history already counted is not counted again. A different room must start from zero, or gifts in the new room would be skipped. The collector needs to keep interpreting the shared IntRef the same way; that is worth a look in StreamChatCollector.

Separately, stopAllStreams and stopPublishing are empty bodies. onCloseScreen never calls them anyway, so the host's media keeps going after leaving. I'll have stopPublishing take the call from state, do nothing unless it really is a Call, and disable its camera and microphone. stopAllStreams then calls that and stopHost(). onCloseScreen calls stopAllStreams right after StreamUtils.setOnLive(false), before it cancels the Firebase listeners. I should confirm that stopHost is fine to call when the host was never set up. For the viewer fetch, adding filterNotNull before LiveStreamBroadcastFetchLiveStreamViewersCollector keeps null emissions away from it.

A test should push several snapshots with the same groupId and a chat history containing one gift, then check the earnings rise by that gift once. It should also check that switching to a new room resets the count, and that restarting the same room after its job ends does not recount. Another test should call onCloseScreen with a call in state and check that the camera and microphone are disabled. A last test should feed a null into the viewer flow and check that the collector never sees it.